The register-info screen still calls helpers and popups through short, unclear names: a colour lookup, a popup builder, a permission builder and an image compressor. It also imports analytics, density and permission helpers from packages the rest of the app is leaving. It should use the same readable library calls and shared app helpers as the other screens that are being updated, and its observer hook should follow the base activity's naming. The screen's behaviour should not change. The goal is code that is easy to read and stays consistent as the common layers move.

Today the activity reaches several libraries through names that say nothing. Gender colours come from `d_2.f(this, color)`. The birthday picker and the permission-refused popup are built with `c_2.b_2(this).r(...).J()`. The camera permission request starts from `k0_2.a0(this).q(...)`. The avatar is compressed with `b_2.b(context, file) { a(1280, 1280); a(80); a(JPEG); b(2 * 1024 * 1024L) }`, where three different settings all go through an overload called `a`. That last block is the worst: you have to work out from the argument types which `a` sets resolution, quality or format. The imports from `analytics`, `stats`, `ext`, `b1`, `ok`, `ou`, `pu` and `xi` are also out of step with the shared packages other screens now use, such as `app.log` and `app.ui`.

The other dialogs and activities being updated alongside this one point to the direction. Popups use `XPopup.Builder(ctx).asCustom(view).show()`. Colours and foreground services go through `ContextCompat`. Analytics comes from `app.log`. So I map each call here to that form. `d_2.f` becomes `ContextCompat.getColor`. The popup chain becomes `XPopup.Builder`, `asCustom` and `show`. The permission chain becomes `XXPermissions.with(this).permission(...)`. The compression block becomes `Compressor.compress` with `resolution`, `quality`, `format` and `size` imported from the compressor's constraint package. The numbers stay exactly as they are: 1280 by 1280, quality 80, JPEG, and a 2 * 1024 * 1024 byte size target.

I could rename every call site, such as `dpToPx`, `requestPermission` and `StatsReporter`, to the new helpers' own names. That would spread the change across the whole class with no gain. Import aliases do the job instead: `app.ui.dp2px as dpToPx`, `app.ui.PermissionRequester.request as requestPermission`, and `app.log.AnalyticsTracker as StatsReporter`. This keeps the bodies that use them untouched. Two aliases point at the same target: `AnalyticsTracker` is also imported plainly from `app.log`, so both names resolve to one tracker. I still need to check that `dp2px` and the old `dpToPx` really had the same signature and units. The alias hides any difference, and layout sizes would drift quietly if they did not match.

`initObserve` becomes `observeData`. It overrides a member of `BaseActivity`, so the base class probably gets the same rename elsewhere. I need to check that, and check every other subclass, because a missed one stops compiling. Worse, a leftover open default could mean this screen's observers simply never get wired. That would be the nickname no-clear click handler and everything else set up in that method.

The edge cases are mostly about keeping behaviour the same. The birthday callback still zero-pads month and day, and it still calls `refreshUi`. The female branch still sets `tvRegister.isEnabled = false` before `refreshUi` recomputes it. The permission request still asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Compression still runs in `lifecycleScope` on `Dispatchers.Main`, and the converted file, not the picked one, is uploaded. I also need to confirm that `Compressor.compress` is a suspend function usable from that coroutine. It has to apply the constraints in the same order, so the size pass runs after format and quality.

For tests, a unit or instrumented check should do four things. It should pin the compressed avatar to JPEG at no more than 1280 pixels on each side. It should check that selecting male or female gives the expected colour resources on `ctvMale` and `ctvFemale`. It should check that the birthday label formats input 1995, 3, 7 as 1995-03-07. Finally, it should check that `observeData` is actually invoked by the base lifecycle, so a rename mismatch shows up as a failure and does not pass unnoticed.